The UI tests that open a page from an asset tile or a link take whatever activity the driver started last. If the click opens something else, or other tests leave activities behind, the test works on the wrong screen and fails confusingly. Each test should name the page it expects and fail clearly when that page does not open.

Today ExchangeTest calls Assets.tapTile(driver, main, Assets.EXCHANGE). It gets back a bare Activity and then looks up etOutMoney, etInMoney and tvExchangeRate on it. Nothing checks that this really is ExchangeActivity. If the tile leads somewhere else, the findViewById calls probably return null, and the test dies on a null or on an await timeout rather than on the actual cause. RepaymentTest, RecordsTest and MarketAssetsTest share the same weakness wherever they call driver.startLast().

I want the expected class passed in wherever a page is opened. tapTile takes it as a new argument, and the spots that call startLast go through Assets.start(driver, SomeActivity.class). A lookup by class, rather than taking the most recent activity, should also avoid picking up something stale. Here, that means tapTile receives ExchangeActivity.class. Every other caller of tapTile has to pass its class too. The check to pin down is that a wrong or missing page fails right away and names the class it expected.